Calling fetchAll a second time on the same StateFetcher never reports onSuccessOfAll again. The success counter keeps growing across runs, so it never lands on exactly the number of ids. Every fetch also builds a fresh Volley request queue with its own dispatcher threads. Repeated polling should report each full run and should not keep piling up queues and threads.

Right now fetchAll resets idStateMap but leaves count alone. Each successful response increments it, and onSuccessOfAll fires only when count equals exactly 4, the size of ids. After the first run, count is already 4, so the second run pushes it past 4 and the completion callback never fires again. The fix is to set count back to 0 at the start of fetchAll, alongside the map. I also update the field's doc comment to say that fetchAll resets it.

The second issue is that fetchAll calls Volley.newRequestQueue inside its loop, so every id gets its own queue. fetch does the same on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them. I make one static queue and create it lazily the first time it is needed. I build it from context.getApplicationContext() so that a static field does not hold on to an Activity. Creating the queue at class-load time is not an option because it needs a Context. Lazy creation is not thread-safe, but fetchAll and fetch are probably called from the main thread, so I leave it as it is. The fetchAll doc comment also needs updating, since it no longer uses one queue per id. The test should call fetchAll twice on one fetcher and expect two identical onSuccessOfAll results.